Every screen test that talks to the fake API server has to remember to point the app's HTTP layer at that server by hand after starting it. Forgetting it sends requests to the wrong place. Starting the server for the app should be enough on its own.

Right now each test calls ApiServer.startForApp() and then, as a separate step, sets the system property named by HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). That same two-line pattern is repeated in BankCardsActivityTest's returnsTheTappedCard, in many other activity test setUp methods and single tests, and in the Screens.api() helper. Each of them also has to import HttpUtils just for this. The point of startForApp is that the server is being started for the app, so wiring the base URL is its job. When a test forgets the property line, the app's requests would probably not reach the stub at all.

My plan is to have startForApp set the property itself. Then I delete the redundant property line and the HttpUtils import from every test, this one included, and I delete them from Screens.api(). Tests that later call api.clearLog() or build the activity keep working as before, because the property is already set before the activity is created. I still need to look at how startForApp reuses or restarts the server, so the property always matches the live server's URL. A test should pin down that, after only startForApp, the activity's requests land on the stub. Here that means the card number 6222021234567890123 appears on screen.